Several problems in company search and details need fixing. A search containing an ampersand, such as "acme & co", does not reach the service as the whole phrase, so "ACME & CO LIMITED" is not found. A search answer with no items list should show an empty result instead of failing. Company details that give only a jurisdiction, such as "england-wales", should still show a country of origin ("England/Wales"). After Clear, a new search should still run and list its match.

These fixes sit partly in the search service and partly in the JSON result mappers, so I want the tests to hold each one down. For the ampersand, the query text is probably put into the request URL without encoding. The "&" would then cut the search parameter short, so the query string needs proper encoding rather than a special case for one character. For the search answer, JSONCompanySearchResultMapper.getCompanySummaries probably assumes an "items" array. When it gets a bare {"kind": "search#companies"} it should return an empty list, not throw. For details, JSONCompanyDetailsResultMapper.getCompany needs to take the "jurisdiction" key and turn "england-wales" into "England/Wales" for getCountryOfOrigin. Which keys it reads today, and how it maps the other jurisdiction values, still needs a look. The shared AbstractJSONResultMapper also changes in the same set so that partial birth dates become null, but that belongs to the records tests.

In SearchAndDetailsTest I test the mappers directly, since they are pure functions of a JSON string. For the ampersand, I drive the UI by typing "acme & co" and waiting 1300, then assert exactly one row and that "ACME & CO LIMITED" shows, so a truncated query returning broader matches would fail. I also extend the clear test: after Clear empties search_text, typing "54" and waiting must give one row in company_list showing "ACME HOLDINGS PLC". That proves the search still works after a clear.